BlastSpell's damage code is hard to read. It exposes the aura bonus through an accessor with an awkward, unclear name, `access$getMultipleDamage$p`, and the damage formula carries a redundant cast. The code should read cleanly so the spell's damage scaling is easy to follow and maintain, with no change to gameplay numbers.

The static helper `access$getMultipleDamage$p(BlastSpell)` just returns `spell.multipleDamage`. The damage computation calls it from inside an inner class through `BlastSpell.this`. It then wraps `1 + auraLevel * multiple` in `(double)`. That cast does nothing, because multiplying by a double already produces a double. I'll rename the helper to `getMultipleDamage` and drop the cast. The arithmetic stays the same, so the comment's example (10 × 9 × 1.36 = 122.4) still holds. I'm keeping it a static taking the spell rather than inlining field access, which keeps the call shape the same and the edit minimal.

This is public, so any other caller of the old name would break. I need to search the project for `access$getMultipleDamage$p` before renaming. SilenceSpell gets the same cleanup, with `totalLevel` becoming `auraLevel` and its casts removed. A test should pin the damage for a known roll, mDamage and aura level, so I can confirm the result is identical before and after the change.